After a fast swipe on the prayer-beads screen (DiscbeadsActivity), the bead list stops responding to touch. Today it only recovers when a gesture ends with up or cancel, so a new finger press after the fling can be ignored. Any fresh press after a fling should make the beads respond again, so counting is never stuck.

FoZhuRecyclerView stops passing touches to the base class once the vertical scroll accumulated in one gesture goes past 600, and it clears touchEnabled. Its onTouchEvent switches on event.getAction(). On ACTION_DOWN it only resets moveDistance. Only up and cancel set touchEnabled back to true. A fling can push the distance past the limit without a clean up or cancel reaching it, so the next press starts with touch still off. I'll make ACTION_DOWN also set touchEnabled = true, since a new gesture should start clean. I'll also switch to getActionMasked() so the pointer index bits don't stop the cases from matching. Pointer-down should still reset only the distance and leave touchEnabled as it is, and the class doc comment needs to say that down now resumes touch too.

The test builds DiscbeadsActivity and takes binding.recyclerView. It calls onScrolled(0, 700) to go over the limit and checks that touchEnabled is false. Then it sends an ACTION_DOWN and checks that touchEnabled is true again.